In PPNativeHomeActivity, the injected field that holds the DeepLinkHandler is named appComponent. That name suggests the DI component itself, not the deep-link handler. Anyone reading handleIntent is misled about what is being called. The field and its injection setter should be named for what they actually hold.

Right now PPNativeHomeActivity declares a DeepLinkHandler field called appComponent. handleIntent forwards the intent through appComponent.handleIntent(this, intent). The injector exposes setAppComponent, which AppComponentImpl calls with deepLinkHandlerProvider.get(). The type and the provider both say "deep link handler", so the field name is plainly a misnomer. It is worse because a real AppComponent interface exists, and AppComponentImpl implements it. Renaming to deepLinkHandler matches the sibling fields, which are named after their role, such as splashController and navigator.

This is a pure rename. Behavior stays identical: the same provider is injected and the same handleIntent call is made. What has to move together is the field, its use in handleIntent, the injector setter (which becomes setDeepLinkHandler), and the call site in AppComponentImpl's injection method. If the injector and component code are regenerated by the DI tool from the field name, regenerating is probably enough. Otherwise I edit them by hand. I still need to grep for other references to appComponent on this activity. A test only needs to confirm that injection still populates the field and that an incoming intent reaches the DeepLinkHandler.